The stream info panel formats its audio channel line by calling the player activity's channel helper under an older name. The activity's helpers are being renamed, and this caller has to use the current name, formatAudioChannels, so the panel keeps building and showing channel information the same way as before.

Today the channel text view in the info panel gets its value from videoPlayerActivity.formatChannelCount. The argument is either the live audioFormat.channelCount as a string or, when there is no audio format or the count is -1, the cached "channels" string from sharedPreferences3. If that cache is missing, null goes to setTextOrNa. The activity's helper now goes by formatAudioChannels, and its fields are being renamed too: FocusChangeListener moves from autoPlayEnabled to autoStart. A call under the old name would no longer resolve.

I keep the edit to the method name at both call sites and leave the nested conditional and its fallback order untouched. The sample-rate and bitrate lines beside it keep their current helpers. I should still check the project for any other caller of the old name. A useful test covers three cases: a known channel count, a count of -1 that falls back to the cached "channels" value, and no cache at all, which should pass null through to setTextOrNa.